When the playlist manager loads the same playlist again, the audio service takes over the fresh copy, but the track that is playing is not kept as its current entry. It should stay current, so playback position in the list survives a reload. The service should also still receive the manager's "playlist loaded" broadcast when it carries the default category.

Today the static onPlaylistLoaded path checks whether the running service already holds a playlist that isSamePlaylist as the new one but is a different object. If so, it looks up service.currentItem in the new playlist with indexOf. A reloaded playlist holds fresh item objects, so that lookup probably never matches and returns -1, and setCurrentIndex is skipped. Matching on currentItem.uri identifies the same track across reloads, which is what "same playlist" means here. I will check that Playlist has an indexOf overload taking a uri. A track that is no longer in the list still yields -1, and the index stays untouched.

The PLAYLIST_LOADED receiver filter has no categories. An intent that carries CATEGORY_DEFAULT then fails to match it. The manager's broadcast probably carries that category, so I add it to the IntentFilter. The test sends the broadcast with the category, then loads "Other/playlist_1" a second time. It asserts that the service takes over the new copy and that its current index is 2, the playing track.